The Facebook plugin screens start the SD card directory picker using bare numeric request codes. The save-photo flow in the photo detail screen uses 101, and the same 101 is duplicated in the photo list screen. The album screen uses 888. These magic numbers are easy to get out of sync between the launch site and the result handler. The codes should be named and shared from one place, and behaviour should not change.

Right now FBPhotoDetailActivity launches SDCardFileManager with startActivityForResult(intent, 101), and onActivityResult switches on case 101 to read "current_directory" and continue the save. FBPhotoListActivity repeats the same literal 101, and FBAlbumActivity uses 888. It even has a comment warning that the launch code must match the case in onActivityResult. Nothing ties the two ends together except the number itself, so a typo or a later edit could silently break the save. I'm moving these codes into the shared Def utility class as named constants, one for the photo save and one for the album save. Def is already a common place for app-wide values, and a single definition lets the photo screens share one name. Defining a private constant in each activity would still duplicate the value.

The constants have to stay compile-time constants, meaning static final ints, so they are legal in switch case labels. Their values should stay 101 and 888 so nothing changes at runtime. In each activity, the launch call and its matching case must be updated together, and each file needs the Def import. I should probably also check whether other request codes used in these switches could collide with the new values. A test should confirm that after picking a directory, the result still reaches the save branch in each screen.